The vacation schedule table screen can receive a missing title or a missing error text from upstream data. Right now its view methods only accept non-null strings. That forces callers to invent placeholder text or to risk a crash. The view should accept absent values and handle them gracefully.

Today VacationScheduleTableView declares updateTitle(title: String) and setErrorMessage(error: String), both with AddToEndSingleStrategy. The presenter probably gets these values from models where the text can be null, for example error messages taken from exceptions or titles from loaded data. The non-null parameter pushes a `!!` or a fallback onto every caller. The simplest honest fix is to widen both parameters to String?. I'm not adding defaults in the presenter, because that would hide the missing data and leave the screen to decide how to render it. This is part of a wider nullability pass over other views' setError methods and similar ones.

The generated state class has to follow the interface. Its updateTitle and setErrorMessage overrides change to String?, and so do the UpdateTitleCommand and SetErrorMessageCommand constructors. Otherwise the overrides no longer match and replay breaks. The fragment implementing the view needs the same signatures and should probably show empty text on null. A test should check that null passes through the state and is replayed to a view that attaches later without throwing.